The members injectors, such as the one for SeedTasksActivity, are typed against b.g_2, a name that is unclear and says nothing about its role. They should use Dagger's own MembersInjector interface so the code reads clearly and lines up with the rest of the Dagger wiring.

Today SeedTasksActivityMembersInjector implements b.g_2<SeedTasksActivity>, and its static create method returns b.g_2 too. It holds two providers, componentProvider for the presenter and adapterProvider for the adapter. The type b.g_2 clearly plays the role of a members injector, but the name hides that. The neighbouring injectors for SelectSeedActivity, PlantingSeedlingActivity, SevenDaysPortalActivity, ConfirmOrderActivity and RoundTableIntroFragment, along with TalentAdapterFactory, all move to dagger.MembersInjector together. So this class has to follow, or the types no longer agree where one is handed to another.

This file refers to b.g_2 by its full name rather than through an import. I will write dagger.MembersInjector out in full in the same two places, the implements clause and the return type of create, and leave the imports alone. Nothing about the constructor or which fields get injected changes. A compile of the whole module is the real check. A small test could pin down that create returns a MembersInjector that sets presenter and adapter from their providers.